When the feed sync thread is momentarily BLOCKED (for example waiting on a lock), the app treats it as idle. A second sync can then be started while the first is still alive, and the is-syncing check wrongly returns false. A blocked thread should count as busy.

Right now startSync decides that no thread is working whenever the existing thread's state is anything other than RUNNABLE, WAITING or TIMED_WAITING. The running-check method later in the enum uses the same three states to return true. Thread.State.BLOCKED, where a live thread waits to enter a synchronized block, falls outside both sets. So a sync that hits monitor contention looks finished. A new FeedsSync and thread get created alongside the old one, and callers are told nothing is running.

The fix is to add BLOCKED to both checks so they agree. I considered switching to thread.isAlive(), which covers every non-NEW, non-TERMINATED state. But NEW would then still count as not working, just as with the explicit checks, so it behaves the same; I'd rather keep the explicit enumeration and only fill the gap. A test should drive the sync thread into BLOCKED on a held monitor. It should then assert that startSync does not replace the thread and that the running check returns true.